The config constant for the LOD distance threshold is named just `DISTANCE`. That is ambiguous next to the other LOD settings, which all carry an `LOD_` prefix. It should be renamed to match, so readers can tell which feature it belongs to. The config key and default stay unchanged.

In `PathfinderConfig`, the LOD section defines `LOD_ENABLED` and `LOD_RECOMPUTE_INTERVAL`, but the distance threshold is just `DISTANCE`. It is built under the "lod" push with the key "distance", a default of 48.0, and a range of 16.0 to 256.0. The bare Java name reads as a general pathfinding distance, not the far-from-players cutoff for reduced recompute. I'm renaming the field to `LOD_DISTANCE` and leaving the `defineInRange("distance", ...)` call alone. Changing the TOML key would orphan values users already wrote to their config files, while the Java name has no effect on users.

The callers I know of are `MobPriority.isFar` and the throttle check in `LODManager`. Both read the value, square it, and compare it against `nearestPlayerDistSq`. They just need the new name. I still need to search the project for any other reference to `PathfinderConfig.DISTANCE`, since the build fails on any I miss. Behaviour stays the same, so a compile plus a check that a far mob is still throttled at the configured threshold is enough.